The test helpers wait for "the party is on map N and loaded" using a long inline condition, and it is copied into several tests with slight differences. newGame's version does not check that the camera exists. I want one shared readiness check, so these waits agree and cannot drift.

Today newGame in GameRun waits for "the first map" with an inline lambda. It checks that the screen is a Game, that Game.getInstance() is non-null, that camera.mapId is 0, that actors[0] is set, and that switching() is false. It dereferences camera without a null check. ScriptTest repeats nearly the same predicate for map 1 and for map 0, with the clauses in a different order, and those copies do include the camera null check. So the three copies already disagree. A null camera during a map switch could throw inside the wait instead of simply returning false.

I'll add a static standsOn(int mapId) to GameRun. It fetches the instance once and checks, in order, that it is non-null, that camera is non-null, the map id, actors[0], and !switching(). newGame keeps its screen() instanceof Game guard and combines it with standsOn(0). The ScriptTest fireUntil calls become standsOn(1) and standsOn(0), and they probably rely on GameRun's statics being imported. The tests that exercise these waits pin the behaviour: reaching the second map and returning to the town.